String equality checks are spread across several near-duplicate helpers: `Strings.equal`, `Strings.areEqual`, `ObjectUtil.equal`, and `TextUtil`'s `areEqual` alias. Callers should use one null-safe string comparison, so readers don't have to wonder whether the variants behave differently.

In `Host`, the location-service block compares `locationServiceId` with `serviceName` through `Strings.areEqual`. If they match it returns early. Otherwise it stores the new id and rebuilds the location service on the `GeoLocationMonitor`. The comment notes that the debug id can be null, so the comparison must treat null safely. `TextUtil.equal` takes two nullable strings and returns `a == b`. That means null against null is equal and null against a value is not, which is what this guard needs. Before swapping, I still need to confirm that `Strings.areEqual` has the same null handling, so the early return behaves exactly as before.

I'm standardising on `TextUtil.equal`, not keeping `Strings`. Other callers are already moving to it, and the `areEqual` alias is being dropped from `TextUtil`. The import in `Host` changes from `text.Strings` to `text.TextUtil`. Any remaining `Strings` or `ObjectUtil` call sites still need a look. A test should pin down three cases: the early return when both ids are null or identical, and the rebuild when the id goes from null to a value.